The programme items in the dashboard pager, like other adapters in the app, inflate their data-binding layouts through an unclear helper, `dispatchNestedPreScroll.read`, instead of the standard data-binding entry point. Inflation across these adapters should go through the standard, recognisable path so the code is easier to read and maintain.

`IconCompatParcelizer(ViewGroup, int)` currently calls `dispatchNestedPreScroll.read` with the inflater, `R.layout.item_hhdashboard_programmes`, the container and `false`. It casts the result to `DataBindingBase`, sets the model for the position and executes pending bindings. The arguments match `DataBindingUtil.inflate` exactly, so I expect the helper is probably a thin wrapper around it. Because of the wrapper, readers cannot easily tell what the call does. I still need to confirm the helper does nothing beyond delegating before I replace it.

I will call `DataBindingUtil.inflate` directly with the same arguments and import it. I keep `attachToRoot` false so the root is still added to the container explicitly, exactly once, as the comment says. I apply the same swap in the other adapters that use the helper: the ART record rows, the quick-links popup adapter and the COVID results adapter, whose null-check messages already mention `DataBindingUtil.inflate`. A test should check that each inflated binding casts to the expected type and that the root view is added to the container only once.